Several screens build their lists and toasts with bare integer literals, such as orientation 1 for a `GridLayoutManager` and duration 1 for `Toast.makeText`. Readers need comments to decode these values. The code should state the vertical orientation and the long toast duration by their named constants, so intent is clear and lint stops flagging it.

Right now `OtherProfilePredictionsFragment` sets up `rv_profile_predictions_other` with `GridLayoutManager(context, 1, 1, false)`. The third argument is the orientation, and the only thing explaining that 1 means vertical is the comment above it. Other fragments and `PredictionsDetailsActivity` repeat the same bare 1 for orientation, and the activity also passes 1 as a toast duration. Passing `GridLayoutManager.VERTICAL` gives the same value, so the list layout doesn't change. It just makes the meaning explicit, and the comment no longer has to explain the number. I'll only trim the wording. A helper or wrapper isn't worth it for one argument.

This has to be done consistently across the other call sites: `ResultsFragment`, `CompetitionBestScorerFragment`, `CompetitionStandingsFragment`, the `NonScrollGridLayoutManager` call in `StandingsFragment`, and the toasts, which take `Toast.LENGTH_LONG`. There is nothing new to test because behaviour is unchanged. At most, an existing UI check should still see a vertical single-column list.